The remote-control fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Each fragment needs its activity as a context for IR sending, vibration, toasts and the native-ad dialog. The fragments should get it the standard way so they build and work reliably.

In this fragment, `onCreateView` stores `getLifecycleActivity()` in `context` before the `rootView` null check, so it runs on every call. `intilize_componenets` then builds `nativeAd` from the same call. The IR manager lookup and the vibrator in `irSend_haier_1` both depend on that context. `getLifecycleActivity()` is probably not a member of the Fragment class these extend, so it is likely wrong here. The standard accessor is `getActivity()`. The same two call sites repeat across many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so I'll change them all the same way and then search the project for any remaining uses.

I'm choosing `getActivity()` over `requireActivity()` because it keeps the current nullable assignment and adds no new throwing path. `onCreateView` runs while the fragment is attached, so the activity should be non-null at both call sites. A test should host a fragment in an activity and check three things: `context` is set, `nativeAd` is constructed, and the no-emitter branch can show its dialog.